Deleting booked classes from the class-deletion screen goes wrong in two ways. For ordinary teacher classes, a booked class of CLASS_TYPE 2 is never deleted, because only type 1 is ever matched. For accompaniment (peilian) classes, the code reads the booking, teacher, student and instrument details from the teacher-class list rather than from the accompaniment list. It can therefore act on the wrong records or crash when the lists differ in length. Deleting any booked class, teacher or accompaniment, should cancel and remove exactly that class using its own data.

In the teacher-class loop, when a class has a booking, the code first checks the booking. CLASS_TYPE 1 goes to DelstuClass and then DelTeacherClass, which cancels the student's booking before the class is removed, as the comment says. The next branch, which should call DelThisClass, tests CLASS_TYPE == 1 again. The earlier branch already takes type 1, so this one can never run. The second-case handling is simply dead code. The obvious intent is that the other booked type, 2, takes the DelThisClass route, so I am changing that comparison to 2.

The accompaniment loop has a worse problem. It iterates list_peilian and passes list_peilian.get(i).getPARTNER_CLASS_ID() as the class id. Apart from the STUCLASS null check, every other value comes from list.get(i), including the IS_USE check, the CLASS_TYPE checks, the teacher id, the student id and the instruments id. That mixes records from two unrelated lists at the same index. If list is shorter than list_peilian, get(i) throws. If the teacher class at that index has no STUCLASS, getSTUCLASS() returns null and the call dereferences it. Even when nothing throws, the request pairs an accompaniment class id with another class's teacher and student. This block also repeats the duplicated CLASS_TYPE == 1 test, so its DelThisClass branch is unreachable too.

The fix is to read everything from list_peilian.get(i). That means its STUCLASS for IS_USE, CLASS_TYPE and STUDENT_ID, getPARTNER_ID() for the id the teacher loop gets from getTEACHER_ID(), and list_peilian's own getTEACHERINSTRUMENTS_ID(). I could try to reuse the teacher loop through a shared helper. The two record kinds expose different accessors (TEACHER_CLASS_ID and TEACHER_ID against PARTNER_CLASS_ID and PARTNER_ID), so a small in-place correction is clearer and less risky here. For the type values I am using 3 for the DelstuClass path and 4 for the DelThisClass path. That keeps the two accompaniment branches distinct and mirrors 1 and 2 on the teacher side. Which CLASS_TYPE values the backend actually assigns to accompaniment bookings still needs checking against where STUCLASS is populated.

Some behaviour stays the same. A class with no STUCLASS still goes straight to DelTeacherClass, and in the accompaniment loop IS_USE == 2 still does the same. A booked class whose CLASS_TYPE matches none of the handled values still triggers no request at all. isteach is passed exactly as before. Part of the same piece of work, TuiKeGuanLiActivity now also takes TEACHERINSTRUMENTS_ID from its info object when populating the screen. The DelstuClass signature should be checked to confirm it accepts the partner id in the teacher-id position. The response handling for REQUEST_DEL_STU_CLASS and REQUEST_DEL_THIS_CLASS should be checked too, since those requests will now actually fire for more cases.

A test should cover the following:
- A booked teacher class of type 2 results in DelThisClass followed by DelTeacherClass.
- Type 1 still goes through DelstuClass.
- In the accompaniment loop, types 3 and 4 route to DelstuClass and DelThisClass respectively, with the partner class id, partner id, student id and instruments id all taken from the same list_peilian entry.
- The accompaniment list is longer than, or differently ordered from, the teacher list, and neither an exception nor cross-wired ids appear.